The recommended-apps dialog's ad listener hides views with a bare numeric visibility value, and a comment has to explain that 8 means GONE. This is hard to read and easy to get wrong. The code should state the intended visibility by name, with no change in behaviour.

In DialogAdStateListener, onLoaded sets the ad container's background color and then hides the message view with setVisibility(8). onFailed hides the whole ad container with setVisibility(8). Both calls mean View.GONE, but the literal makes the reader depend on the comment in onLoaded. Swapping in the named constant, and importing android.view.View, keeps the same runtime value because the constant is 8. It also makes the explanatory comment redundant, so I drop it. I keep the onFailed comment, since it explains why the container is hidden rather than left empty, not what 8 means.

The same pattern appears in the progress-bar handling of RecommendedAppsDialogCallback and RecommendedActivityCallback, so I make the same replacement there for consistency. Other files probably still use raw visibility ints and need a look. A test only needs to confirm that after onLoaded the message view is GONE, and after onFailed the ad container is GONE.